The add-card helper has no tests for two behaviors we rely on. When the device location resolves to an address that names only a city and no district, the train city list should still offer that city as the current one, marked "当前". When a customized hotel (sbtype 2101) is added through the add-card service with a date and a number of nights, a hotel card should appear in the schedule list. It should start on the chosen day and end that many nights later. Both need coverage so regressions are caught.

The helper already has tests that drive bridge methods through `call` and inspect results, and a fake `ScheduleServer` that answers list requests. I want two more cases in the same style. The first is location. `loadTrainCities` probably builds the "current city" entry from the geo address that `CtsLocationMgr.INSTANCE` holds. An address with only `city` set and no district is a realistic partial result, and it should not make the current-city entry disappear. I set a `CTGeoAddress` with just `city = "上海"` and call `loadTrainCities`. I clear the address back to null before asserting so a failing assertion does not leak location state into other tests. Then I check that the returned string contains "当前". This test does not restore the address if `call` itself throws, so that path still deserves a look.

The second case is the customized hotel. I pick a date 40 days ahead so that any rule about past or same-day dates cannot interfere. I pass sbtype 2101, that date, and days 2 to `sendAddCardService`. Then I query `ScheduleServer.answer` with a `ScheduleListSearchCoreRequest` and scan `cardList`.

The test should pin the mapping from the 2101 request to a card of type 1502. It should also pin the dates: `startTime` begins with the chosen day, and `endTime` begins with the day two nights later. Both are formatted as yyyyMMdd in the default time zone. I assume the card times are strings that lead with that format. I match by prefix rather than by exact value so the time-of-day part does not matter. No production code changes are planned. If either test fails, that points to a real gap to fix in the helper.